On the custom test result full-view screen, the attachment badge and the stored image lists can end up wrong when a result has both answer images and scanned images. When the server check for scanned images finishes while answer images are present, its result overwrites the answer-image list and the badge count. Each check's result should update only the list it was started for. The badge should follow the answer images whenever there are any, and show the scanned count only when there are none. This matters because users open attachments based on that badge and list.

Today `CheckFileExistTask` gets a list of paths, keeps the ones that answer the HEAD check, and hands them to `onPostExecute`. There, the branch is chosen by which list is non-empty when the task finishes, not by which list the task was given. While `listImagePath` has entries, any task's result replaces it. That includes a task started for `listScanedImagePath`. So scanned results can land in the answer-image list, and the scanned-list branch is only reached once `listImagePath` is empty. The badge then shows whatever count arrived last.

The fix is for the task to remember which list it checked. I will keep a reference to `params[0]` in a field set in `doInBackground`, then compare it by identity against `listImagePath` and `listScanedImagePath` in `onPostExecute`. The code also suggests another route: passing a kind marker through the constructor. That would mean touching every place the task is started. Reference capture needs no call-site changes, because the caller already passes the field's current list object. The badge priority is separate. A scanned result updates `listScanedImagePath` but only touches the upload views and badge when `listImagePath` is empty at that moment. An answer-image result always sets the badge, including "0" when nothing passed.

The identity check has edge cases. If a field is reassigned between starting and finishing a task, for example because an earlier task for the same list already replaced it, the comparison misses and that result is dropped. I need to check how often each task is started. If both fields ever pointed at the same object, the answer-image branch would win. The check still has one try around the whole loop, so a failure returns only the paths confirmed before it. I am not changing that here.

The sibling result-declare full-view activity has a nearly identical `CheckFileExistTask` and needs the same source tracking and badge priority. There it keeps its non-empty guard on `listImagePath`. A test should start checks for both lists with both non-empty, in either completion order. It should confirm each list is replaced only by its own result and that the badge reflects the answer images. A second test should confirm that with no answer images, the badge shows the scanned count, including 0.